The live-data locals in several callbacks are declared with the unclear type name androidx.lifecycle.GgG. That hides what the value is and ties callers to a cryptic type. Declare these locals as the standard AndroidX MutableLiveData so readers and tooling see the real type.

In AchievementDialogBinding, the callback reads roomViewModel2.textData into a local typed as androidx.lifecycle.GgG. It then calls setValue(text) only when both the view model and that live data are non-null. The type name tells a reader nothing, and the same pattern repeats across other holders and dispatchers. In those, the view model fields are probably being moved to MutableLiveData. RankViewModel, for example, now declares its fields as MutableLiveData instead of AppLiveData. So the local type should match the field type, which is the plain AndroidX class.

I import androidx.lifecycle.MutableLiveData and retype the local. I use the import rather than a fully qualified name so that this file reads like its sibling files. The null checks and the setValue call stay exactly as they are, so behaviour should not change. I still need to confirm that RoomViewModel2.textData is declared as MutableLiveData, or as a subtype of it, or the assignment will not compile. Any remaining GgG references elsewhere need the same treatment. A test should check that text reaches textData when the view model exists and that nothing is thrown when it or the field is null.